The model layer imports a type named `k` from `io.reactivex` and declares its request methods as returning it, including `getRegistTotal` and `getRegistList` in the registered-user model. The name is unclear and is not a recognisable RxJava type. These methods should return `io.reactivex.Observable`, so the code is readable and resolves against the RxJava API.

Right now `MyUserModel` imports `io.reactivex.k`. Its `getRegistTotal` and `getRegistList` both return `k<...>` and pass through whatever `CommonService` hands back from `obtainRetrofitService`. The same unclear `k` shows up in many other models and contracts, such as `MyEarningsModel`, `RebateListModel`, `GameReviewContract` and `WelfareDetailContract`. Fixing it in only one place would not work. The interfaces these methods override, `MyUserContract.IMyUserModel` here, have to declare `Observable` too, or the `@Override` signatures stop matching.

I'm replacing the import with `io.reactivex.Observable` and changing both return types. The bodies stay as they are: the same arguments go to `CommonService`, and `needSign` is still not forwarded. I still need to check that `CommonService` declares `Observable` return types and that the presenters subscribing to these methods compile against `Observable`. A compile of the whole module is the real check. Beyond that, a test could assert that `getRegistList` forwards userId, token, day_id and page to the service unchanged.